MarketCommand still writes some types in their fully qualified form, such as java.util.ArrayList, even though a short name would do. Its material tab completion also routes through a one-off Function local that adds nothing. This cleanup makes the file easier to read and more consistent with the rest of the plugin code. Behaviour must stay exactly as it is.

In the claim handler, the mailbox rows are copied with new java.util.ArrayList, and so is the one-element sublist used when neither an id nor "all" is given. Everywhere else the file uses the simple List type, so I'll write ArrayList plainly. That only compiles if java.util.ArrayList is imported, so I need to check the import block and add the import if it is missing. The copy semantics don't change. The sublist is still copied, so the list handed to actions.claim stays independent of the rows list. An unknown id still hands over an empty list.

For material completion, the final java.util.function.Function local `key` is used once in map(key). Inlining the lambda m -> m.getKey().getKey() is clearer than keeping the named variable. The filter on legacy, non-item and air materials, the startsWith check on t, the limit of 40 and the enum order all stay as they are. I'll leave java.util.Arrays qualified because it isn't part of this tidy-up. If there are tests, they should show that completion output and the lists passed to claim are unchanged.